The app can only talk to its hard-wired production servers. Image uploads in Querist post straight to the production chat API, so tests and developers cannot point the app at a local or substitute backend. We want one setting, the server host, that redirects these requests to another machine. When the setting is unset, production behaviour stays unchanged.

Querist has two image-sending methods. Each builds its HttpPost from a fixed production base plus the relative url, with DefaultHttpClient. Nothing in that path reads a preference or any override, so an upload always reaches the production host. The same pattern of literal hosts runs through the other network entry points: the JSON request constructors, the upload task, the worker service, the TextUtil media URLs and the MQTT client. All of them have to change together, or a backend redirect only half works.

Rather than add a base-URL field to Querist or thread a host through AbstractQuerist, I wrap each finished URL in a single shared rewriter, JLHost.url, kept in the common library. Every call site then stays a one-line change, and the mapping lives in one place. With no host set, the rewriter hands back the input untouched, so production behaviour is preserved. A test should set the host preference and check that an image upload reaches the local backend with the original path suffix intact.